CoroutineTask is typed as a suspend lambda taking a CoroutineScope. Kind 9 is also used by a caller that builds a flow from it, and there the receiver is a FlowCollector, not a scope. The type has to accept both kinds of receiver so that flow use works.

Right now CoroutineTask implements suspend (CoroutineScope) -> Unit, and invoke takes a scope parameter. Kind 9 is the exception. A caller builds a flow from that task, so the value passed in is a FlowCollector. A lambda typed on CoroutineScope doesn't fit that builder's parameter type. Because one class serves every kind and the choice is made at runtime by the kind switch, I can't give different kinds different receiver types. The single shared type has to be widened.

Using Any? is the simplest common supertype, so the function type becomes suspend (Any?) -> Unit and invoke gets a receiver: Any? parameter. The CoroutineScope import then has no use and goes away. I'll add a comment explaining why the receiver is Any?. The other branches should be checked: any kind that actually uses the scope would now need a cast. Call sites that pass the task where a CoroutineScope lambda is expected probably still compile, because function types are contravariant in their parameter. A test should confirm that effect-launched kinds still run, and that kind 9 collected as a flow reaches its body with a FlowCollector receiver.